The crew blacklist mapper extends MyBatis-Plus's BaseMapper directly, unlike the project's other mappers. Because of this it can't back a service that follows the project's standard service base. It should share the common mapper base so a plain CRUD blacklist service can be built on it.

CrewSeafarerBlacklistInfoMapper currently extends com.baomidou.mybatisplus.core.mapper.BaseMapper directly. It also declares its own batch-update method. The project's service base, BaseServiceImpl, constrains its mapper type parameter to extend BaseDao<T>, which is a thin interface over BaseMapper. A mapper typed only as BaseMapper can't be the M for a blacklist service implementation that only wants MyBatis-Plus's generic CRUD. So I switch the supertype to BaseDao<CrewSeafarerBlacklistInfo> and swap the import.

Since BaseDao adds nothing beyond BaseMapper, existing callers and the custom batch-update method keep working unchanged. The mapper is still picked up, because the MyBatisConfig scan targets @Mapper with BaseMapper as its marker interface, and BaseDao is a BaseMapper. A test should confirm the mapper bean loads, that the new service can be injected with both baseDao and baseMapper, and that the batch update still binds its XML statement.